The header icon in the friends list screen is loaded through a call chain whose names (a single-letter class and methods) say nothing about what each step does, so the code is hard to read or maintain. The same chain appears in other fragments. The AppState import also points at an outdated package. The delete confirmation needs to be reachable from other code in its package, such as tests. The icon should look and behave exactly as it does now.

Right now, when the network is available and iconURL is a valid URL, the fragment runs x.a(activity).a(iconURL).a(…loading).b(…ic_launcher).a(height / 2, height / 2).c().a(headerIcon). Otherwise it hides headerIcon. The names are unclear, but the shape fits a standard image request. It loads the URL, shows the loading drawable as a placeholder and ic_launcher on error, resizes to half the header height, center-crops, and draws into headerIcon. I'll write it against Picasso: with, load, placeholder, error, resize, centerCrop, into. The guard condition and the GONE fallback stay as they are, so behaviour shouldn't change. ContactDetailsFragment, HomeTabFragment and TabHomeFragment carry the same chain, so I'll convert them together. That keeps the old class from lingering in some callers.

AppState now lives under the config package, next to AppConfig, so the import has to follow it. Other references probably need the same check. I'm widening confirmDelete from private to package-private, as with showOptionsDialog in ContactDetailsFragment, so code in the same package can call it.

A test should check three things. The icon is hidden when the network is down or the URL is invalid. A valid URL requests an image with the loading placeholder, the ic_launcher error drawable, and a size of height / 2 with center-crop. confirmDelete shows a dialog titled with COMMON_ALERT that carries the given message.